The crop screen hard-codes uCrop's values as bare numbers: 90 for compression quality, 1, 2 and 3 for the allowed gestures, 0 for the aspect ratio, the bitmap size, scale multiplier, animation and grid defaults, and 96 for the error result code. Readers cannot tell what these numbers mean or check them against uCrop. The code also drifts if the library's values change. I want the crop screen to express these values in uCrop's own named terms, and the code kept tidy, with no change to what the user sees or to the result callers receive.

The crop activity reads its options from uCrop's intent extras and falls back to literal numbers when an extra is missing. The quality defaults to 90, in both the field initializer and the getIntExtra fallback. The gesture table is {1, 2, 3}. applyGestureMode compares entries against 1, 2 and 3 to decide whether scaling or rotation is enabled. A missing aspect ratio passes 0.0F to setTargetAspectRatio. The bitmap size, scale multiplier, wrap animation duration and grid row and column counts fall back to 0, 10.0F, 500, 2 and 2. sendError reports failure with result code 96. Every one of these is a uCrop concept written as a magic number.

The trouble is meaning and coupling rather than a wrong value. A reader cannot tell that 96 is uCrop's error result or that 3 means "both gestures" without digging into the library. If uCrop ever renumbers anything, this activity silently disagrees with callers that use the library's names. The fix is to refer to uCrop's public constants. That covers the quality default, SCALE, ROTATE and ALL on UCropActivity, the source-image aspect ratio and the default bitmap size, scale multiplier and animation duration on CropImageView, the default grid counts on OverlayView, and RESULT_ERROR on UCrop. I could define local named constants instead, but that keeps the duplication and only moves the magic numbers. Using the library's own names ties this screen to whatever the library means.

Behaviour must stay identical. The existing comments state quality 90, bitmap size 0, multiplier 10, animation 500 and a 2x2 grid, and I keep those comments. So I still need to confirm that each uCrop constant carries exactly the number it replaces. That includes SOURCE_IMAGE_ASPECT_RATIO against 0.0F in the branch where either aspect component is not positive. If any constant differs, that spot is a behaviour change and must be judged separately, not slipped in. The gesture logic keeps its shape: scaling is on for SCALE or ALL, rotation for ROTATE or ALL, and any other value turns both off. The length-3 guard on the incoming array still protects the indexes 0 to 2.

Alongside this I tidy names. The class extends AppCompatActivity through an import instead of the fully qualified name. The applyGestureMode parameter is renamed from stateName to tabIndex, because it indexes the per-tab gesture array and is not a state. The Javadoc for the gesture table and for applyGestureMode is reworded to use the constant names. The sendError comment says "uCrop's error result" instead of quoting 96. Nothing is reordered, and sendError still does not finish the activity.

The same cleanup pattern applies around this class. The settings screen and the camera activity get the same import-over-qualified-name treatment, plus some variable renames in the camera activity. The transform listener drops a cast to CropActivity on its activity field. That cast is probably redundant because the field is already typed as this activity or a subclass, which I should confirm so cropView stays reachable. Any other place that compares against 96 or the raw gesture numbers should probably get the same treatment, and that still needs a look.

A test should pin the unchanged contract. With no extras, the activity uses JPEG at quality 90, the three tabs give scale-only, rotate-only and both, and the aspect ratio, bitmap size, multiplier, animation duration and grid counts match the documented defaults. A gesture value outside the three constants disables both gestures. An array of the wrong length leaves the defaults in place. sendError sets UCrop.RESULT_ERROR with the throwable under uCrop's error key and leaves the activity running.